The prefetch data holder keeps the country list untyped, so every consumer has to cast elements before use and nothing stops the wrong kind of data from being stored there. The list should be exposed and restored as typed `Country` objects.

Today `PrefetchDataHolder.countries` is declared as `List<*>?`, and when state is restored, `PrefetchStateSaver` reads "ARG_COUNTRIES" from the `SavedStateHandle` and casts it to `List<*>?`. The list is only loosely typed because the field itself is. I could leave the field as is and filter or cast at each use site, but that spreads casts around and still lets any list be assigned. I'll type the field as `List<Country>?` and cast the restored value to `List<Country>?` so it matches. Because of erasure, that cast is unchecked. A saved list holding something other than `Country` won't fail at restore time. It will fail later, when an element is read.

Restore behaviour otherwise stays as it is. The write still happens without the lock or a null check, so a stored null still clears the holder's countries. Every place that assigns `countries` now has to supply `List<Country>`, and the saving side has to store `Country` objects that `SavedStateHandle` can persist. Both of those still need a look. A test should check that a saved `Country` list comes back unchanged after restore, and that a stored null still clears the holder's countries.